The core module binds the wrong API providers. LogicListService is served by the impression provider, AdApi by the logic provider, and the postback API is never registered. The networking plumbing and the provider objects also leak into the SDK's public surface. Each interface should resolve to its own service, and these internals should stay internal.

ImpressionApiProvider builds a Retrofit for the postback base URL once, caches it by URL, and creates a PostbackApi from it. The cache, JSON media type and shared OkHttp client are borrowed from DeviceBridgeGroup, which is a UI bridge class, and the serializer is borrowed from JsonProvider. The provider is a public object even though only the DI module uses it. CoreModuleDefinition2 wires LogicListService to ImpressionApiProvider and AdApi to LogicApiProvider, and it never registers PostbackApi. So every resolution either hands back the wrong service or fails.

I'll keep the getOrPut-per-base-URL cache and a single shared client. I'll move the cache, media type and client into a dedicated internal NetworkClients object next to the OkHttp setup, and read the serializer from CoreJsonSettings. I'll mark the provider internal, and make the same edit in the ad and logic providers. LogicApiProvider has to return LogicListService. The module then binds each interface to its matching provider. A test should resolve every interface from the module, check its type, and check that two providers sharing a base URL reuse one Retrofit.